Each time a note editor is opened, lines and image gaps get taller, even though they should stay the same size on a given screen. Also, typing right after an inserted image misbehaves: the new characters get swallowed into the image instead of showing as plain text. Both should behave consistently so notes stay readable and editable.

During setup, the constructor reads the display metrics and multiplies `line_height` and `blank_size` by `metrics.density`. The growth across openings means these fields probably are static. If so, every new `NoteEditText` rescales values that were already scaled, and the sizes compound with each instance. A per-instance flag would not help, because the field it guards would be shared by all instances. So I add a static `sizesScaled` guard and apply the density only once per process. Keeping an unscaled base constant and deriving instance values would be cleaner, but it changes more code than needed. One edge case is a density change at runtime: the values will not be rescaled. I accept that for now. I still need to confirm that nothing else writes to these fields.

The image insert appends a one-character `SpannableString` with its `ImageSpan` set as `SPAN_INCLUSIVE_INCLUSIVE`. With that flag, text typed at either edge of the span extends it, so the image covers the new characters. `SPAN_EXCLUSIVE_EXCLUSIVE` keeps the span on the placeholder character alone. Tests should check two things. First, constructing two editors leaves the line height unchanged. Second, characters typed after an appended image stay outside its span.